The drawer's type-menu fields in the main screen binding are named menuHome, menuExit, menuAbout, menuSetting and menuMessage. The items are really all, channel, control, hydro-meteorology and security. The mismatch makes MainActivity and the tests misleading to read. The fields should carry names that match what each item shows.

Today MainActivity checks menuHome on startup and zeroes the subscript counts of menuHome, menuExit, menuAbout, menuSetting and menuMessage when the detail range is shown. The binding's class comment admits that those five items are actually all, channel, control, hydro-meteorology and security. The names look borrowed from a generic template, so anyone reading "menuExit.setSubscriptCount(0)" has to translate it mentally. The test already checks that menuHome's title is "全部", which shows the mismatch plainly. A comment explaining the mapping would leave every call site confusing, so I rename the fields in MainDrawerBinding instead. The renamed comment line then becomes redundant.

The rename has to reach every user. That means MainActivity's detail-shown reset and its initial setChecked, SubscriptCountUpdater.items, the launcher and MainActivityTest. The order of the five items in SubscriptCountUpdater.items must stay the same, because it probably lines up with the count map's indices. Behaviour does not change. The existing tests should still pass after the rename, including the one that asserts menuAll is checked with title "全部".